The UI tests fill text fields by calling setText on the EditText directly. That skips what a real user's typing does, such as focus and input events. Fields should be filled the way a person types into them, so that screens reacting to input are exercised faithfully.

In the ticket-exchange test I fill the sheet's edit field with setText("WRONG1") and later setText("GIFT100"), then tap the 兌換 button. Many other tests across the suite fill fields the same way, and one of them, the replenishment test, already works around the gap with its own requestFocus before setText. A bare setText does not behave like a user typing. Listeners that depend on focus, or on how the text arrives, may see something different from real input, so the tests can pass or fail for reasons a real user would never hit.

Rather than patch each call site separately, I want one shared host helper, type(field, text), next to tap and shown, and I'll use it everywhere. In this test that means importing host.type and replacing both setText calls. The existing checks should hold unchanged: the button is disabled while the field is empty, the wrong code shows 查無序號，請重新輸入, and the gift code gives the member the coupon. Whether the helper fires the text-change callback that enables the button still needs a look. That check runs before any typing, though, so it should pass either way.